The view ID constants for the order confirmation dialog have misleading names. orderConfirmCode points at the exchange view, orderConfirmPriceText at the code view, and orderConfirmSide at the type view. Anyone wiring up or reading the dialog is likely to put the wrong values into the wrong views. The names should match what each view shows.

In TradeIds.ViewIds, three constants are named one slot off from the resources they point to. orderConfirmCode holds R.id.order_confirm_exchange, orderConfirmPriceText holds R.id.order_confirm_code, and orderConfirmSide holds R.id.order_confirm_type. The runtime wiring is probably correct, but only by accident. OrderConfirmDialog mirrors the confusion: its code field goes to the exchange view, and priceText is really a stock code that gets validated with StockCodeValidator. I could leave the IDs alone and just comment them, but the names are the real problem. Renaming each constant after its resource ID (orderConfirmExchange, orderConfirmCode, orderConfirmType) leaves the values unchanged. Only the names change, so behaviour should stay the same.

The same rename has to reach OrderConfirmDialog's fields, constructor parameters and javadoc: exchangeCode, productCode and orderType. I need to check every place that looks up these IDs. The old name orderConfirmCode now points at a different view, so a missed caller would still compile and quietly show the wrong value. A test should check that the exchange, product code and type each end up in their own TextView.